Three endpoints in SocialApi still call fixed hosts instead of the configured base URL: analyst view details, the analyst view list, and the global app config lookup. Switching environments, such as test to production, leaves these calls on the wrong server. They should follow the base URL like the other endpoints.

In Retrofit, an absolute URL in a method annotation overrides the base URL, so getAnalystDetail, getAnalystViews and getGlobalConfig always reach their hard-coded hosts. The other endpoints, such as updateSelectedSymbol, use root-relative paths like "/api/Favors/ModifyUserFavors" and resolve against whatever base URL the client is built with. I'll make these three relative ("/api/v1/pro/social/analyst/details/{id}", "/api/v1/pro/social/analyst/list", "/api/v1/pro/appconfig/getValue") so they follow that pattern. The path parameter and query parameters stay as they are.

The catch is that two different hosts were hard-coded, and the analyst host probably differs from the appconfig one. If a single Retrofit instance serves SocialApi, at least one of these now depends on its base URL serving that path. I need to check where SocialApi is built and what base URLs each environment sets, which is probably part of the wider change. A test should capture each request with a mock server and assert it goes to the configured base URL with the expected path, id and query values.